In BillsListAdapter, the method that builds the remove-customer-profile request stores its ApiClient in a variable named only "obj". The name says nothing about what the object is, which makes the request-building code harder to read and review. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method creates a BkRemoCustProfInUserNew request, creates an ApiClient from the activity, sets the request's function name to "M01BPS10", then calls buildWsRequest with the request, the "billsPaySy/removeCustomerProfile" path and the function name. It casts the result back and fills in the biller code and service type. The client sits in a local called "obj", so a reader has to look back at its declaration to learn what it is. The same kind of cleanup is happening elsewhere, where names like localCustomerSession, x and localConvertView become names that state the role.

I will rename it to apiClient, matching its type, and update the single call site. A shorter name like "client" would also work, but apiClient reads plainly next to buildWsRequest. Nothing else in the method changes: the order of setFunctionName before buildWsRequest stays, as does the cast. The compiler checks the rename. The request path and function name are untouched, so the existing behaviour is what any test should keep confirming.